The indoor sport screen's panel swipe listener compares touch actions against bare integers like 0, 1 and 2. It also sets panel visibility with bare integers like 0 and 4. These magic numbers make the goal/distance toggle hard to read and easy to get wrong. The listener should use the named Android constants, as the rest of the sport activity code is doing, and behave exactly as it does today.

Right now onTouch in SportindoomActivityPanelSwipeListener checks getAction() against 0, 1 and 2. On ACTION_UP, when isUp is true and n.m() is not "nosetting", it uses the view id to pick a panel. For R.id.image_goto_juli it shows mRelativeLayout_juli and hides mRelativeLayout_mubiao. For R.id.image_goto_mubiao it does the reverse. Visibility is set with the raw values 4 and 0. Those values are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.INVISIBLE and View.VISIBLE. So I can swap in the constants with no change in behaviour.

The sibling classes are getting the same cleanup: the progress handler, the guide click listener and the main activity's resource ids and colours. I keep this file consistent with them. I use INVISIBLE rather than GONE on purpose, because it keeps the layout space the current code keeps. The comparison stays on getAction() instead of moving to getActionMasked(). Changing that could alter how multi-touch pointer events are handled, and this task is only about readability. A test should pin down that a move of more than 5 pixels vertically, followed by an up, still swaps which of the two panels is visible. It should also check that nothing toggles when the setting is "nosetting".